The day/night theme enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode, and the common package is tidying other helpers at the same time. CombineTemplate still refers to the old name, so it will not compile once the rename lands. It needs to use the new type and keep colouring its titles and divider the same way in both themes.

Today CombineTemplate imports com.baidu.common.ui.ViewMode and keeps mViewMode typed as ViewMode. On every bind it reads mSettingManager.getViewMode() and compares the result with ViewMode.LIGHT. Light gets the day colours for the two titles and the text divider, and any other value gets the night colours. With the enum now called ThemeMode, this file's import, its field type and that comparison all have to move to ThemeMode. The branch logic itself stays as it is. I'm keeping the field name mViewMode and leaving the getViewMode() call alone. Renaming those would spread the change into AppSettings and subclasses for no real gain. I should still check that getViewMode() now returns ThemeMode.

The same mechanical swap runs through the feed templates and IM chat rows. Some of those files also pick up ResourceUtil and TimeFormatter, but this file uses neither. After the swap the project should build with no ViewMode references left. A check should confirm that this template still shows day colours when the theme is LIGHT and night colours otherwise.